The widget painters call the sprite layer through old method names (the two init variants and the colour-tint setter) that no longer match the sprite layer's renamed API. BoxWidget and the other widgets should use the current names so the project builds and painting behaves exactly as before.

In BoxWidget.paint I build a SpriteLayer, set it up with initWith using myParent and posX and posY truncated to int, then apply the tint with setColorTint, passing the colour components divided by 255f and colorAlpha as the tint alpha. PanelWidget does the same, except it uses initWithFlags with a flag and maskType, and only when stretchMode is 1 or 2. The sprite layer now has one overloaded create method covering both set-up forms, and the tint setter is now tintRangeClamp. The name suggests it clamps the range, but I still need to check its body before relying on that. So these calls are just renamed. The arguments, the int truncation and the /255f scaling all stay the same.

I'm changing call sites rather than keeping the old names as forwarding aliases, so there is a single name for each operation. Every caller has to move in the same step, including the other widgets I still need to check. Comments in PanelWidget that still mention initWithFlags may need updating too. A test should check that a painted BoxWidget still lands at the truncated position and gets the same tint values as before.